Several methods in this widget display context, and in related classes across the codebase, assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In this class, getValueWrapper stores valueContext.getCurrentWrapper() in a local before returning it. getCurrentPerspective does the same with handler.getCurrentPerspective(true), and getCustomViewContext with a freshly built UICustomViewContextImpl. None of these locals is logged, checked or reused, so each is only a second name for the return value. I plan to fold each one into a single return statement. I am keeping the intermediate locals that carry meaning: valueContext in getValueWrapper and the PerspectiveHandler, whose comment says a new handler is built on every call.

Evaluation order and side effects stay the same, because each expression still runs exactly once and in the same place. The same pattern shows up in the builder, trigger contexts, row formatting and the permission code, so I am applying it consistently there too. No new test should be needed. The existing tests for these accessors should pass unchanged, and I still need to confirm that they cover them.